The chat message list no longer builds against the consolidated time utilities. The clock abstraction now lives in a single platform package, and the shared minute-difference and time-zone accessors have been renamed. Message grouping in the list store should use the new API and keep exactly the same rules: new day, new sender, or a gap of more than 15 minutes.

Today `MessageListStore` imports `Chronometer` from the old library package and uses `minutesBetween`. When a message is appended, it sets `read` if the list is empty or the last message is on another day (compared using `chronometer.timeZoneOffset`), has another contact, or is more than 15 minutes older. When a message is prepended, it clears the old head's flag if the sender matches and the gap is at most 15 minutes. The presenter in the same feature is also moving to the `platform.time.Chronometer` import, so this store must follow. The fix is a straight rename to `minuteDifference` and `zoneId()`. It is not a reason to rework the grouping logic.

I still need to check that `minuteDifference` keeps the same argument-order and sign semantics as `minutesBetween`. Both calls pass the operands in a fixed direction, so the `> 15` and `<= 15` comparisons depend on that. `isOnSameDay` must accept a zone id rather than an offset. Near DST changes a zone id can move the day boundary compared with a fixed offset, which is probably more correct. Tests should cover exactly 15 versus 16 minutes, a midnight boundary in the zone, and a change of sender.